The identity-authentication screen's OCR person-card request uses a raw, untyped JSON callback, so the response reaches `onDataReceived` as a plain `Object`. It should arrive typed as `UserOcrBean`, matching the other screens' requests, so the compiler catches mismatches and no unchecked casts are needed.

Right now the request to `ApiUrls.queryOcrPersonCardUrl` uses the raw `OkGo.post` and a raw `CustomJsonCallBack`, and its override is `onDataReceived(Object object)`. The comment already says the payload is a `UserOcrBean`, but the type system does not know it. So the body probably casts, and a wrong bean type would only fail at runtime. Other call sites are being parameterized the same way, for example `MessageLists`, `PushNotice`, `ToDoListBean` and `QualitySecurityCounts`, so I follow that pattern here. I pass `UserOcrBean` as the type argument to both `OkGo.<UserOcrBean>post` and `CustomJsonCallBack<UserOcrBean>`, and narrow the override's parameter to match.

I leave the `PatchProxy` guard alone; its `new Class[]{Object.class}` signature stays as it is, like at the other sites. Any cast inside the body becomes redundant, and I still need to check that the body compiles with the typed parameter. The error path is unchanged: it shows a toast and selects no fragment. A test should feed a `UserOcrBean` response and check that the same fragment is chosen as before.